In GradeCalculator, the date-range parameters of computeAverage and categoryTotals are named StartDate and EndDate. That capitalisation reads like a type or a constant, not a local parameter. It breaks the usual Java lowerCamelCase convention the rest of the class follows, such as classKey and studentKey, and it makes the range comparisons in the loops harder to read at a glance. I'd like these parameters to follow standard naming. Behaviour must stay exactly the same: the same inclusive date bounds, the same scores counted, and no change for any caller.

Today both computeAverage and categoryTotals take two long parameters called StartDate and EndDate. They use them only to filter assignments. Each loop over assignmentCount checks assignmentDates[gr] >= StartDate && assignmentDates[gr] <= EndDate, so both ends are inclusive. computeAverage does this check in three places: the first pass, the per-category pass and the later countedCount pass. categoryTotals does it once, inside its category loop. The upper-case initial is the only problem. Nothing about the logic is wrong.

The fix is a plain rename to startDate and endDate, in the two signatures and every comparison that reads them. I'm keeping the rename local to these parameters rather than also renaming the fields or reworking the filter into a shared helper. The repeated range check is an obvious candidate for extraction, but that would go beyond a naming cleanup and risks changing behaviour. I also leave the comparison operators and the comments around them alone. That includes the comment about dates being compared in the units loadAssignments stores, and the note that categoryTotals lets blank scores fail the parse instead of filtering them. This keeps the inclusive semantics identical.

The main thing to watch is shadowing. The method already assigns this.classKey = classKey, so I need to make sure no field or local named startDate or endDate already exists in GradeCalculator. If one did, the renamed parameter would hide it, or a later line might silently bind to the wrong one. That still needs a quick search of the whole class. Java callers pass these arguments by position, so callers shouldn't need to change. I'll still confirm that nothing, such as reflection or a generated binding, refers to the parameter names. Every use of the old names inside the two methods must be updated, or the class won't compile. That is a helpful safeguard, because a missed reference fails loudly.

A test should pin down that behaviour is unchanged. Assignments dated exactly at startDate and exactly at endDate should be counted. Ones one unit outside either bound should be excluded. This should hold for both computeAverage and each {score, points} pair from categoryTotals. Running the existing grade tests before and after, with the same data, should give identical averages and totals.